Three small things misbehave in the calculator screen. Saving a solved equation value to x, y or z gives the wrong result, or nothing, if the calculation mode has changed since the equation was solved. The variant of the memory key whose label has the arrow after the M gets no short display label, unlike its siblings. And in the history view, moving the selection down from the last history row jumps past the end instead of stepping down like it does from every other row. Saving should follow the solved mode, and the label and navigation should be consistent.

saveResultToVariable picks the mode from calculationCore.calcMode at save time. Its own comment says this only works if the core is still in the mode that equationResult was solved in. The user can switch modes between solving and tapping a result. The row index would then be read with the wrong rules: a linear system's index 1 or 2 would be sent to x as if it were a polynomial root, or an index would be treated as missing. I will store the mode next to equationResult when the solver result is shown, in a new public field set in the same place as equationResult. saveResultToVariable will read that field. The other option is to clear equationResult whenever the mode changes. That would touch every mode switch and still lose results the user can see, so keeping the mode with the result is simpler and matches the "kept for saveResultToVariable" intent. The early return already guards a missing result, and the mode is always set together with the result. I will update the doc comment to say "solved mode".

memoryLabelMap maps "\u25B8M" to a padded M label but has no entry for "M\u25C2", while the X, Y and Z entries all use the trailing-arrow form. That key probably shows its raw label wherever the map is looked up. I will map it to the same padded M label. Whoever consumes the map still needs a look to confirm the key string matches.

The history navigation test compares selectionRange.row with getCellCount() - 1, so a selection on the last row falls to the park-one-past-the-end branch. Comparing with getCellCount() lets the last row step down too. A row equal to the count still parks. Tests should cover three things: solving in one mode, switching mode, then saving each index goes to the right variable; the "M\u25C2" label lookup; and pressing down from the last history row versus from the parked position.